Mobs summoned by our procedures, such as the skeleton item's right-click, village spawns, the guardian item and boss-fight chasers, may enter the level before their setup is done, and may be added twice. Each summon should create one entity that already has its facing, attributes and taming applied when it joins the world.

Right now each procedure gets its entity from the EntityType method m_262451_, then sets a random yaw, adjusts attributes or tames it, and finally calls m_7967_ on the ServerLevel. The casts in GearTailSkeletonOnInitialEntitySpawnProcedure show that this method takes an ItemStack and a Player, which probably makes it the variant that also places the entity in the level. If so, the entity joins before its setup runs, and m_7967_ then adds it a second time. The comments already assume the entity is only built and is added once, after setup. So I will switch every call to m_262455_, which takes a CompoundTag and a third argument instead. I am keeping the explicit m_7967_ calls rather than removing them, so setup still happens before the entity joins.

Everything else stays the same. A null result still spawns nothing, a level that is not a ServerLevel is still a no-op, and the skeleton item's cooldown and shrink still run either way. GearTail needs a CompoundTag import and cast. The comments in SleepEventsProcedure and ElongatedManBossfightChaserProcedure that name the old method need updating. Other procedures that call the old method also need checking. A test should confirm that one use leaves exactly one entity at the target block, with its attributes and owner already set at join time.